The twelve-hour reporting interval is written out in several places. The application's alarm scheduling and the analytics report timing each hard-code it, separately from the interval the alive broadcast receiver defines. If the interval changes in one place, the others silently drift. All of them should follow one definition so the alarm and the reports stay in step.

Today PopCollageApplication schedules the wake-up alarm with a literal 12*60*60*1000 added to the current time, in both the setExact branch for KitKat and later and the plain set branch. Analytics repeats the same interval as 43200000L three times: as the overdue threshold, as the remaining delay before the next report, and as the period of the chained PeriodicReportTask. AliveBroadcastReceiver already has DURATION, the interval the receiver itself uses, but it is private, so nothing else can use it. The values currently agree, so behaviour is unchanged. The problem is that they can drift apart later.

I'll make DURATION public and use it in both alarm calls and in all three Analytics spots. A new constant in a separate utility class would be an option, but the receiver already owns this value, and Analytics already depends on the package. The comparisons stay as they are: a strict greater-than for overdue, and a subtraction for the remaining delay. DURATION is a long, so adding it to currentTimeMillis works as before. A test should check that the alarm trigger time and the report delays all equal DURATION.